The view binding classes, such as CreateDiscussionStep2Binding, put an explicit cast on every result of ViewBindings.findChildViewById even though the method already returns the declared type. The casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The binding classes should assign lookups directly, with no change in behaviour.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(view, R.id.…) to a typed local such as TranslatableEditText content or Toolbar toolbar, and prefixes it with a cast to that same type. findChildViewById is probably declared generically, something like <T extends View> T. If so, Java infers T from the assignment target, and the cast adds nothing. I want to confirm that signature before relying on it. If the method returned plain View, the casts would be required and the code would fail to compile without them. The missingId labelled block, the id bookkeeping and the null checks with break missingId all stay exactly as they are.

I'm making the same edit in the sibling bindings, CreateDiscussionStep1Binding, DigitalLibraryBinding and FaqDetailsBinding (which uses rootView), and in the others, so the style stays uniform. The cast would fail at the same place as the inferred assignment, so a view id bound to a view of the wrong type still throws ClassCastException at bind time. Nothing observable changes. A compile across all bindings is the main check, plus an existing inflate-and-bind test confirming each field is non-null.